The award login screen does not react when a user backs out of a login. If Facebook, Google or phone-number (OTP) login returns no result data, for example after a cancel, the screen ignores it. No failure handling runs, and the user gets no feedback. Every activity result should reach the login handlers, with or without data, so cancels and failures are reported. The screen also no longer builds against the current names in the shared login, event and Facebook SDK classes. It must compile again and keep working as it does today.

Today `onActivityResult` calls `super` and then returns at once if `data` is null. The comment above that check says it outright: with no Intent, neither the Facebook callback manager nor the Google or OTP handlers see the result. A cancelled Facebook or Google sign-in often comes back with no data. In that case `callbackManager.onActivityResult` is never called, and the Facebook SDK gets no chance to fire its cancel or error path. The Google handler never sees the result either, and neither does the OTP branch under request code 1090. The screen simply stays where it is, so the listeners in this class never raise the `login_failed` toast they exist to show.

My fix is to drop the early return so every result flows on. The existing comment already says the callback manager gets every result "whatever the request code", and that now holds for null data too. I considered keeping a null check but routing only Facebook through it. That would still leave Google and OTP silent, and the sibling login screen is being changed the same way, so consistency points to removing the guard. The stale comment about the Intent goes along with the check.

Removing the guard exposes one dereference: the OTP branch calls `data.getStringExtra("OTP_PHONE_NUM")`. I'll make that null-tolerant, so a missing Intent gives a null phone number, and still call `mOTPLogin.notifyResult`. The OTP flow then learns the attempt ended. Whether `OTPLogin.notifyResult` treats null as a failure and does not pass it on to a success path still needs a look. For Google, `GoogleSignIn.getSignedInAccountFromIntent(data)` will now receive null. It probably returns a failed task rather than throwing, which `handleSignInResult` should turn into its failure callback, but I should confirm that. Facebook's callback manager is built to accept a null Intent.

The rest is keeping the file in step with renamed APIs elsewhere. The Facebook listener signatures use the types imported as `com.facebook.o` and `com.facebook.i`, whose names say nothing about what they are. Going by the other parameter names and the error's use, they are the graph response and the exception, so I'll use `GraphResponse` and `FacebookException`. The avatar URL's token then reads as `getRequest().getAccessToken().getToken()` instead of the chain `e().k().m()`. `GoogleAccountInfo` now exposes `getDisplayName`, `getPhotoUrl`, `getId` and `getType`, the same set the other login screen is moving to. So the Google success call to `syncWithServer` changes from `getName`, `getAvatarUrl` and `getLoginType` and keeps the same argument order. `RxEvent` identifies events by `getName` rather than `getTag`, so the `NEW_OTP_LOGIN` check that closes this page uses that. The `related_id` save and the `loginStatus` handling stay as they are.

Edge cases: a null Intent for an unrelated request code now reaches the callback manager, which should ignore codes it does not own. A successful OTP result with data behaves exactly as before. If `rxEvent.getName()` could ever be null, the `equals` call would throw. Flipping it to a constant-first comparison is a separate tweak, and the old `getTag` call had the same shape, so I won't fold it in here.

A test should pin down four things. First, a Facebook result with resultCode cancelled and a null Intent reaches `callbackManager.onActivityResult`. Second, a 1090 result with null data calls `notifyResult(null)` without crashing. Third, a Google result with null data reaches `handleSignInResult`. Fourth, on Facebook success the avatar URL ends with the access token from the graph request, and Google success passes display name, photo URL, id and type to `syncWithServer` in that order.